When importing EJB definitions into JPA mappings, the step that looks up a manipulator for each entity bean queries the registry with the raw EJB instead of its generated persistent entity. Because of this, relationship and property mapping for imported entities can be skipped or broken. The lookup should use the persistent entity that corresponds to the bean.

Inside the loop over EJBs, the code picks an access type from the CMP version, getter for 2.x and field otherwise. It then asks the manipulators registry for a PersistentObjectManipulator, but it passes the `ejb` element itself. The registry probably resolves manipulators for persistence model objects, not EJB DOM elements. If so, it returns null for the bean, and the `entityManipulator == null` guard quietly `continue`s, so nothing after it runs. The mapping from each EJB to its generated PersistentEntity already exists in `entityMap`, so the right input is `entityMap.get(ejb)`.

I fetch the source entity first. If a bean has no mapped entity, probably because it was filtered out or failed earlier, I skip it with `continue`, the same way the existing null-manipulator check does, rather than pass null to the registry. A test should import a CMP 2.x entity and a CMP 1.x entity. It should check that both get a non-null manipulator and that the later mapping steps run for them.